The play-screen tests leave every puzzle play activity they start running after the test finishes. The banners on those screens keep their refresh timers alive, and that can bleed into later tests and make them flaky. Every play screen a test opens should be torn down at the end of the test. Separately, the placement check asserts that a placed piece's rectangle exactly equals the target rectangle. That is too strict, so it should check the piece's left and top position within a small tolerance.

Right now the static helper start(Intent) builds a PuzzlePlayActivity through Robolectric.buildActivity(...).setup(), idles, and hands back the controller. Nothing records these controllers. Most tests never pause, stop or destroy them. Only the test that checks the paused-puzzle save calls controller.pause().stop().destroy() itself. So each play screen's banner refresh timer probably keeps running across test boundaries in the same Robolectric process. That is a likely source of stray callbacks and cross-test interference.

My plan is to make start an instance method that adds each controller to a per-test list, playing. An @After method then walks that list and calls pause().stop().destroy() on each controller. I prefer this to adding teardown calls inside every test, because the tracking lives in the one place that creates the screens, and new tests get it for free. The edge case is the test that already destroys its own controller. Destroying it a second time in @After could fail or misbehave, so that test must call playing.remove(controller) right after its manual teardown. A screen that has already finished by itself, as in that flow, also has to go through this path. I still need to check whether other tests destroy controllers by hand and would need the same removal.

Separately, the helper that taps a loose piece into place compares the whole RectF from getPieceRect against the expected one. Width and height may come out with floating-point drift, or may legitimately differ from the computed target. I'll assert only the left and top edges, each within 0.01f, which is what "placed at the right spot" really means.

The tests should pin down that a placed piece ends at the target origin within that tolerance, and that the paused-puzzle flow still writes its metadata file and records the paused puzzle in the database.